The token response model and its serializer refer to types through short, unclear package names (M8, P8, Q8, S8, X7, l8) and helper names like c0_2, w_2 and Intrinsics.f. These are not the published kotlinx.serialization or Kotlin standard library packages, so the class cannot build or run against the real libraries. It should use the standard serialization and runtime types directly, and its encoding, decoding and missing-field behaviour should stay exactly as it is. The users DTOs need the same treatment so the SDK builds cleanly from one consistent set of dependencies.

Right now TokenResponse imports Serializable and UnknownFieldException from M8, the composite encoder and decoder from P8, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a c0_2 helper from Q8. The runtime intrinsics come from l8. In serialize, the composite encoder is also cast to a w_2 type from S8 before the element writes. The nested $serializer carries a bare Deprecated from X7. It is unclear what these names are, but they are not the kotlinx.serialization and kotlin packages that the unchanged imports (KSerializer, SerialDescriptor, Decoder, Encoder) already use. The file therefore mixes two namespaces, and only one of them resolves against the real libraries.

I plan to map each name to its standard counterpart. The M8 names go to kotlinx.serialization, the P8 names to kotlinx.serialization.encoding, and the Q8 names to kotlinx.serialization.internal. X7.Deprecated becomes kotlin.Deprecated, and l8.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The catch-all c0_2 splits in two: EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt and throwMissingFieldException lives in PluginExceptionsKt, so I import both. For the w_2 cast I considered dropping it, but the element writes only need CompositeEncoder. Casting to CompositeEncoder keeps the method's shape while giving it no type it doesn't already have, and that keeps this change a pure rename. The Deprecated annotation gets the usual message, "This synthesized declaration should not be used directly", with DeprecationLevel.HIDDEN, which is the standard marking for a generated $serializer.

The easy trap is argument order. Intrinsics.f takes the parameter name first and the value second, as in f("encoder", encoder). Intrinsics.checkNotNullParameter takes the value first and the name second. Every call needs swapping, not just renaming. Otherwise the check would test a string literal for null and never fire, and the reported name would be wrong. This applies in serialize, in deserialize and in any constructor checks.

Behaviour should not move. The element indices written in serialize stay the same. The read loop in deserialize keeps its logic. The constructor's check that compares the seen mask's low four bits against 15 still calls throwMissingFieldException with the same arguments, followed by the throw null that keeps the final fields definitely assigned. Whether that check covers every field is a separate question that I leave alone here. The same migration has to happen in the users package (RevocableCertificate, PasswordChangeRequest, CertificateSigningRequestDTO and probably others). Some of those also call a ToStringHelper.finish helper that should become a plain StringBuilder chain. The build configuration probably needs a look to confirm that kotlinx-serialization-core and the Kotlin stdlib are on the classpath at versions that provide PluginExceptionsKt and PluginHelperInterfacesKt.

A test should pin down a round trip: encode a TokenResponse and decode it back, checking value, requestId, validFor and displayFor. It should also cover decoding input that lacks displayFor and confirm the missing-field exception is raised, not a half-built object. Finally, it should call serialize with a null encoder and confirm the null-parameter failure names "encoder", which catches any swap I miss.